The home screen and task rows compare event codes, task states and the TuiA wallet ad slot against bare numbers such as 1008, 1, 2, 3 and 322376. Readers have to guess what each number means, and the values can drift between files. The code should name these values in one shared place.

In HomeFragment, onReceiveEvent reloads everything on codes 1000 and 1001. On 1008 it only logs and calls notifyDataSetChanged on mTaskAdapter. Nothing in this file says who sends 1008. I'm naming it after the task-change event that TaskManager defines, probably where it is posted. I'm leaving 1000 and 1001 as numbers for now, because I don't know where they come from and I don't want to guess a name. initTuiAWalletAD passes the literal slot 322376. That value belongs with the other TuiA slot ids on TuiASdkManager, so I'm referencing a named slot there.

The task view holders make the same kind of comparisons against 1, 2 and 3. I'm switching them to named states on TaskStateCache, with imports where they're missing. Behaviour must not change: the named constants have to hold exactly 1008, 322376 and the existing state values. A simple check is that the constants equal those literals and that a 1008 event still only redraws the task list.